Each time logcat capture in LogcatWriter stops or its read fails, the spawned logcat process and its output reader stay alive. Over repeated start/stop cycles this leaks processes and file handles. When setting up the writer fails, the failure is also silently ignored, which leaves a half-initialized writer behind. Both should be cleaned up properly.

Right now readLogcat declares the Process and BufferedReader inside the try block. It spawns logcat via Runtime.exec and loops on readLine. If the loop exits, whether through the stopped check, a null line or an IOException, nothing destroys the process or closes the reader. The child logcat keeps running and its pipe stays open. The only handling is e.printStackTrace. I'll hoist both variables above the try so a finally block can reach them. There I destroy the process if it was created, then close the reader if it exists, guarding the close with its own catch. I prefer this over try-with-resources because Process isn't Closeable here, and both can still be null if exec throws or writer is null.

Further down, an IOException catch that sets up or tears down the writer is currently empty. I'll set writer to null there, so readLogcat's writer != null check skips reading instead of using a broken writer. A test should stop capture and then check that the logcat child process has exited.